The coroutine lambda classes that show a toast and launch the billing flow, along with several Compose lambdas, still use meaningless parameter names like obj, obj2 and str. The result check at the start of invokeSuspend also goes through an unclearly named helper, so it is hard to see that it only rethrows a failed result. Readers should be able to follow these classes without tracing opaque names. Behaviour must stay exactly the same.

ShowToast keeps the context and message, builds a fresh copy in create, and in invokeSuspend checks the incoming result and then shows a short Toast. The check is a call to android.support.v4.media.session.b_2.I(obj). I'm fairly sure that helper only throws if the result is a failure, but its name doesn't say so. I'll call ResultKt.throwOnFailure(result) directly, which names the intent and matches what a suspend lambda normally does first. Before I swap it I still need to confirm that b_2.I really does nothing more than that. Otherwise I'd be changing behaviour and not just naming.

The rest is renaming. The constructor's str becomes message, invoke's arguments become coroutineScopeArg and continuationArg, create's first argument becomes value, and invokeSuspend's becomes result. LaunchBillingFlow gets the same treatment, and the Compose lambdas get composerArg and changedArg, so the naming is the same across the project. Any comments that mention old names, like the ContentPanel note about obj2, need updating too. No call sites should need changes, since only parameter and local variable names and the two helper calls change. There's little to test beyond confirming that the project still compiles and that the toast still appears.